BookDetail still takes and exposes the old types for the site source and the stored book. The rest of the model and controller code is moving to ActionResult and BookConfigDao. BookDetail needs to accept and hand out the same types so the navigators, cells and activities built around it keep compiling and working together.

Right now BookDetail holds a public final SiteSource siteSource and a public final BookRecord store. Its constructor takes (SiteSource, BookRecord) and reads url and getKey() from the book. The callers are moving to ActionResult and BookConfigDao: Section2Navigator, Section3Navigator and SectionNavigator assign list.store to a BookConfigDao field, and Book4Activity.currentBook is now a BookConfigDao. That forces BookDetail's field and constructor types to match. I'll switch the imports, the two field types and the constructor signature, and rename siteSource to actionResult so it lines up with the field name Book4Activity already uses. The body stays the same: super(book.url), bookUrl and key are still set from book.url and book.getKey().

The rename breaks any code that reads .siteSource off a BookDetail. I need to search the project for those uses and update them. A simple check is to build a BookDetail from a BookConfigDao and confirm that bookUrl, key and actionResult come back as the values passed in.